The API helper has piled up many aliases that do the same thing. Several names create the LiveData, several log a response and return its code, several show the warning dialog, and several toast an unexpected response. Callers pick among them at random, which makes the repositories harder to read and search. Each job should have one name, and every repository should use it.

In ApiCallHelper, newLiveData, liveDataWithDialog and showDialogAndCreateLiveData each just delegate to createLiveData. The six names like checkAndLogResponse and getResponseCode delegate to logResponse. createSessionDialog, buildDialog and showSessionDialog forward to showMessageDialog. logUnexpectedResponse and logError forward to showErrorResponse. None of them adds any behaviour. In this repository, getForgotPassword and getCheckMobilleexistRepository call newLiveData. I point both at createLiveData, and do the same in the other repositories that use newLiveData or showDialogAndCreateLiveData. Where checkAndLogResponse is used, as in getDeActiveUser, I switch to logResponse. Then I delete the aliases.

I keep the canonical names rather than turning the aliases into deprecated wrappers, because every alias is internal and can be rewritten at its call site. Behaviour stays identical. Each call still creates the MutableLiveData through createLiveData, the dialog handling in the callbacks is untouched, and the success conditions stay as they are. What needs a check is that nothing else in the project still calls a removed name. A compile of the whole project is the real test. An existing repository test should still pass unchanged.